GameScreen keeps a local `WindowManager` variable, plus its import, only to read the display metrics once when the screen is built. Please tidy this small cleanup away. The stroke radius and the touch behaviour that depends on it must not change.

Right now the GameScreen constructor fills a `DisplayMetrics` with the default display's metrics. It does this by storing `activity.getWindowManager()` in a local `wm` and then calling `getDefaultDisplay().getMetrics(metrics)` on it. The result is used to compute `stroke` as `Math.round(metrics.ydpi / 230 * 32)`. The local exists only for that one call, and it is the only reason the `android.view.WindowManager` import is there. I'll chain the calls straight off `activity` and drop the variable and the import.

I'm not switching to the resources' `DisplayMetrics` or to a newer window-metrics API. Those could report different `ydpi` values on some devices, and that would quietly change `stroke`. The comment notes that `getSelectedPoint` and `getExtraStrokeOffset` build on that value, so it has to come out the same. The call chain is identical, so behaviour is unchanged. Nothing else in the file should need `WindowManager`, but I'll confirm the build still compiles after removing the import. A test, if one exists, should only pin down that `stroke` for a given `ydpi` (for example, 460 gives 64) stays the same.